CalendarView only sets up its year, month and day spinners, divider and bottom button when it is built with the (Context, AttributeSet) constructor. Created from code with just a Context, or with a default style, it comes up empty. Every constructor should produce the same working picker.

Right now only CalendarView(Context, AttributeSet) calls init. The other three constructors only call super and return: (Context), (Context, AttributeSet, int), and the Lollipop-only four-argument one. The class comment even records this. So a view constructed with a default style, or created programmatically, never has mLlDate and the rest set up. Any later call that touches those fields probably fails or shows nothing.

I could chain the constructors through this(...), but the four-argument one needs defStyleRes and is guarded by @TargetApi. Chaining would also change which super constructor runs and drop the style arguments. The simpler fix is to have each constructor call init itself, passing null for attrs in the Context-only case. That means I still need to look at init and confirm it tolerates a null AttributeSet before reading attributes. I'll also update the class comment. A test should build the view through each constructor and check that the date spinners exist.